The notice-creation screen no longer builds against the current class model, the notice-create request API, the class screen's result codes, or the date-format helper. It needs to follow those APIs again. Teachers should be able to publish a notice for a class with a deadline shown in the usual date format. The new notice should come back to the notice list, which should show it without a reload.

Today CreateNoticeActivity imports the class model as Clazz. It starts NoticeCreateRequest with buildMultipartBuilder().setClazz(...). It returns the created notice under ClazzActivity.RESULT_NOTICE and reads DisplayFormat.datePattern as a property. Those names no longer match the model and helpers around it. The class model is now Grade2, and the sibling notice screens import it as Grade2 as Clazz. NoticesListActivity now starts the create screen with ClazzActivity.noticeCode and a "clazz" extra, and appends a new notice only when the result code equals ClazzActivity.noticeCode. A create screen that still returns RESULT_NOTICE would probably never get its notice added to the list.

I'll alias Grade2 as Clazz in the import rather than renaming every use. That keeps the body of the activity as it is and matches the edit and list screens. The request chain moves to prepare().withClazz(clazz). The content, title and expiry setters stay the same. The date pattern becomes DisplayFormat.getDatePattern(), as EditNoticeActivity now does. I still need to check that NoticeCreateRequest really exposes prepare/withClazz, and that ClazzActivity defines noticeCode. A test should pin down that a created notice comes back with the code the list checks and then shows up in the list, and that the deadline text uses the shared date pattern.